The local variables that hold the result of Utiles.Distance have names that say nothing about the value: distance1 in RepairAty, and distance2, distance3, string and renduDistanceKm in the sibling activities. One of them even says kilometres, though Decimal2 divides the value by 1000 before it is shown with "公里". The distance code should say plainly that it holds metres, and it should read the same way in every screen that shows or speaks a distance. Nothing users see or hear should change.

In RepairAty, the distance shows up in three places. One is the item click handler, which passes a formatted distance to Web. The others are the two speech paths: the synthesis listener that moves on to the next entry, and the voice button that reads from the current i. In each place the Utiles.Distance result goes into a double called distance1 and is then formatted by Utiles.Decimal2. Decimal2 divides its argument by 1000 and formats it to two decimals, and the spoken text adds "公里" after it. So the raw value is in metres, and the name distance1 hides that. Across the other activities the same value is called distance2, distance3, string or renduDistanceKm, and that last name gets the unit wrong.

I am renaming the local to metres at all three sites in RepairAty. The formatted String keeps the name distance, so each site reads as metres in, kilometres text out. I am doing the same in SpeedAty, HotelAty and MarkerClusterDemo. In SpeedAty the formatted string distance4 also becomes distance. In Utiles, Decimal2's parameter becomes meter, so the unit is stated where the division happens. The Utiles phone helpers still use names like password and savepassword for a phone number, so I am fixing those in the same pass. I am not moving the Distance-plus-Decimal2 pair into a helper. The repeated calls are easy to read, and a helper would change structure in what is meant to be a pure rename.

The intent extras, the spoken strings, the listmobile and i bounds checks, and the SharedPreferences keys all stay exactly as they are. A check only needs to confirm the output is unchanged: a Distance of 1234.0 should still format as "1.23" and be spoken with 公里, and the phone and voice settings should still round-trip through "loginInfo" and "SettingMore".